In vertical orientation, DividerLinearLayout never draws its dividers: each one, before a child and after the last child, gets empty bounds. They should appear as horizontal lines of the configured divider height, inset by the layout padding and the divider padding, so vertically stacked items are visibly separated.

In the vertical branch of the drawing code, the layout already works out where each divider belongs. For a child that should get a divider before it, that spot is the child's top minus its top margin. For the trailing divider, it is a bottom taken from the last child. Yet both calls set the drawable's bounds to 0,0,0,0, so draw() paints nothing. The comment says vertical dividers are drawn with empty bounds, but that is the bug, not a design choice. The computed top and bottom are never used.

The fix is to give the drawable a real rectangle. The left edge is getPaddingLeft() plus dividerPadding. The right edge is getWidth() minus getPaddingRight() minus dividerPadding. It runs vertically from the computed y to y plus dividerHeight. I only touch the vertical branch and leave the else branch as it is. A test should check that, in vertical orientation, the divider is drawn with these bounds before each qualifying child and after the last child.